When MainActivity is recreated after a configuration change or process restore, the system brings back the tab fragment that was showing, but the activity loses track of it. Its `tab` reference stays unset. The activity should pick up the restored tab so that code depending on the current tab keeps working after recreation.

In onCreate, the branch visible here either launches the chat view or checks unread messages, and nothing in that branch sets `tab`. I take that branch to be the fresh-start path. The tab-switching method replaces R.id.content with a new fragment through commitNowAllowingStateLoss and stores it in `tab`. On recreation the FragmentManager restores that fragment by itself, but `tab` remains null because the fragment is never looked up. Probably anything that later calls into `tab` does nothing or fails until the user picks a tab again.

The fix is to give the tab fragment a fixed tag, "main_tab", in the replace call, and in the else branch of onCreate to find it again with findFragmentByTag. Looking it up with findFragmentById(R.id.content) would also work. A tag is more explicit, and only one tab fragment is ever in that container. I should still check which condition guards the branch: the else has to run only when state is being restored. A test should rotate the activity on a tab and confirm `tab` is the restored fragment, not null and not a new instance.